Industry names, codes, issuer sets and future maps are looked up through several different UsCodeUtils classes in different packages. The Hong Kong industry screen should get its industry names from the same shared market-data lookup that the other screens use, so names match everywhere.

HkIndustryFragment2 builds its list of display names by looping over industryCodes. For each code it calls UsCodeUtils.getIndustryName(0, code, SettingLibHelper.globalLan), and when the code equals industryCode it sets selectedIndex2 to that position. The import comes from app.codes, while other screens import UsCodeUtils from app.code, util, quotecodes, ahft, app.uscode and app.market. That scatter is the problem. I am moving every caller onto app.futures.cache.MarketDataCache, and this file is one of those callers.

The change here is small. I swap the import and make the single call through MarketDataCache.getIndustryName with the same arguments: market 0, the code, and the global language. Nothing else in the loop or in how the selection index is found changes. HkIndustryFragment, AShareIndustryFragment, WarrantFilterPopup, TimeGroupUtil, ValnoViaFragment, FutureWatchlistFragment and WatchlistAdapter get the same treatment. I still need to check whether any other caller of getIndustryName remains.

A test should pin down two things. Market 0 codes should resolve to the same names in each language as before. The selected index should still land on the entry that matches industryCode.